The class named DensityDelegate has a misleading name. It wraps a SharedLayoutOwner together with a SharedLayoutScope delegate, forwards every interface method to that delegate, and keeps its own valueState and enabledState. Calling it a "density" delegate hides that role and confuses anyone reading the navigation and pane content code. It should carry a name that says it wraps a shared layout scope, and every place that uses it should follow.

In ComposeContentHolder, kind 3 casts its second argument to DensityDelegate. It reads entry.owner.toString() as the saveable-state key, and it also casts holder.DEFAULT_STATE to reach delegate.saveableStateHolder(). The pane branch further down casts its arg to the same type. ComposableContentLambda does the same cast in both of its variants. The type implements SharedLayoutScope and DensityProvider, but its real job is to hold an owner plus a wrapped scope. Density is only one interface it passes along, so the name points readers the wrong way.

I'll rename the class to SharedLayoutScopeWrapper and update every cast and declaration to match. Adding a subclass or alias would leave two names for one concept. The fields owner, delegate, valueState and enabledState and the constructor signature stay as they are, so behaviour is unchanged. Only the type in the casts differs. The local variable in ComposableContentLambda can keep its densityDelegate name for now. Other users in the project still need a search so nothing keeps referring to the old name. Alongside this I'm adding the kotlin.jvm.internal.Intrinsics import to this file and to several value classes. A build that compiles cleanly and an existing navigation or pane test passing is enough to pin this down, because the rename adds no logic.